The method in NewLinkGroupDao that builds a link group from a track file opens a BufferedReader and never closes it. Each load leaks a file handle, and over time that can exhaust descriptors or keep files locked. The reader should always be released, whether the read succeeds or fails.

Right now, when the file exists, the method opens a BufferedReader over a FileReader inside a plain try block. It reads an optional "length: <meters>" first line and then the point lines, adds the points to the builder with addAllLinkTrack, and returns builder.build(). Nothing closes the reader on the success path. On the exception path it is also left open, because the catch only prints the stack trace. A comment there even admits the leak. The fix with the least risk is try-with-resources. It closes the reader on the normal return, on the exception path, and on any early return inside the block.

I'd rather use try-with-resources than a finally block with a null check. It is shorter, it records suppressed exceptions, and it keeps the existing catch unchanged. I'll update the comment so it says the reader is closed when the block exits. The parsing logic and the fallback builder defaults stay as they are. A test should load a valid file and a malformed one, then check that the file can be deleted or reopened afterwards. That confirms the handle is released in both cases.